The library descriptors in this package no longer build. The shared dependency-name lists have moved into an object in a build-deps package. The InitializableLibrary contract now exposes dependencies and library names as methods rather than properties. RemoteConfigLibrary and its siblings need to follow both moves so initialization ordering and dependency reporting keep working.

RemoteConfigLibrary overrides dependencies and libraryNames as Kotlin properties with getters. It also imports remoteConfigDeps and errorReporterDeps from a top-level deps package. The interface probably now declares these as plain methods, perhaps because it is shared with Java callers. A property override no longer matches them, so I need function overrides. I could try keeping properties with @JvmName tricks, but that fights the interface, and explicit getter functions are clearer. The bodies stay the same. RemoteConfigLibrary still depends only on ErrorReporterLibrary, and its names are still remoteConfigDeps followed by errorReporterDeps. Each call still builds a fresh set and array, just as the getters did.

The same rewrite is needed in the other descriptors: AdlibLibrary, AnalyticsLibrary, PayBoxLibrary, ErrorReporterLibrary, AcquisitionLibrary, AppCheckLibrary and EventBoxLibrary. PayBoxLibrary's ErrorCallback import and ErrorReporterLibrary's ErrorReporter type also have to point at their new locations. Any Kotlin caller still reading library.dependencies still needs a look. A test should check that each library's dependency set and name array, including order, are unchanged.